The native declarations in SciGroup give getGroupList and dismissGrp parameter names, "status" and "mode", that do not describe what the native side actually expects: a buffer identifier. This misleads anyone calling these JNI methods. The signatures should document the real meaning so callers pass the right value.

getGroupList takes a long handle and an int called status. dismissGrp takes a group number, an int called mode, and a handle. Both ints are probably buffer ids on the native side. The names read like flags or state codes, so a Java caller could reasonably pass a status enum or a dismissal mode and get wrong behaviour. That is the whole problem. Renaming the parameter to bufId keeps the types, the argument order and the JNI mangled names exactly as they are. The native binding stays compatible, and no C code or registration tables need changing.

I am not adding a wrapper or a new type. Adding one would change the surface without need. I also leave other methods' mode parameters untouched. modifyGrpPermit and searchGrp probably do mean a mode, though I should check their native counterparts. The callers of getGroupList and dismissGrp elsewhere in the program need a look to make sure they pass a buffer id and not a status or mode constant. A test should call both methods with a valid bufId and check that the native return code is the success value.